The farm presenter still names its view and model fields luckyDrawView and luckyDrawModel, and its constructor parameter loadDataView. The names look carried over from the lucky-draw screen, so anyone reading the farm code is told it talks to a lucky-draw view. Several sibling presenters (answer, phone binding, card, friend) have the same problem with names like taskView, splashView and prenticeModel. I want each presenter's fields and constructor parameter named after the feature it serves, so the code reads honestly. Behaviour must not change at all.

FarmPresentImpl holds a FarmView and a FarmModel, but the fields are called luckyDrawView and luckyDrawModel, and the constructor takes the view as loadDataView. Every callback (newDatas, onSuccess, onSuccess1, onSuccess2, onSuccess3, showLoadFailMsg) passes its bean or error to the view and then calls hideProgress. Each request method (getFarmList, getFarmSow, getFarmMature, getFarmProp, getFarmSeed, getFarmGather) calls showProgress and then hands the params and the presenter to the matching model method. The logic is fine. The problem is only that the names point at the wrong feature, which misleads anyone reading or searching the code.

I am renaming the fields to farmView and farmModel and the constructor parameter to farmView, so the parameter and the field share a name and the assignment reads as this.farmView = farmView. Other options exist, such as generic names like view and model, or putting the fields into a shared base presenter. I am not taking them. Generic names would lose the link to the feature when several presenters show up in one stack trace or search. A base class would be a structural change to every presenter and would go beyond a naming cleanup. Naming each field after its type matches what I am doing in the sibling presenters at the same time: answerView and answerModel, bingPhoneView and bingPhoneModel, cardView, and friendView and friendModel.

This is a rename only. The order of calls stays the same in every method: forward to the view, then hide progress in the callbacks, and show progress, then call the model in the requests. I am also leaving one known weakness untouched, and it is not intended behaviour. The doc comment says six requests share one progress indicator, so a reply to one request can hide the indicator while another is still pending. That needs its own fix. Mixing it into a rename would make both changes harder to review. CardPresentImpl's order, hiding progress before calling the view, also stays as it is.

The fields have no access modifier, so they are package-private. Other classes in the same package could read luckyDrawView or luckyDrawModel directly, and that still needs a look, along with any reflection or test code that reaches in by field name. Renaming the constructor parameter does not affect callers, because Java calls by position. The other presenters changing alongside this one need the same check for package-level access to taskView, taskMode, splashView and prenticeModel.

A test for this presenter should use a mock FarmView. It should check that each callback forwards its argument to the matching view method and then calls hideProgress. It should also check that each request method calls showProgress and hands the params and the presenter itself to the right FarmModel method. The same checks before and after the rename show that nothing has changed.